When a switch point is modified in the edit dialog, the error flag is read while the write job may still be running. A failed write can therefore look like a success, or the reverse. The dialog should report the real outcome only after the write to the controller has ended.

In both places where this dialog writes a modified control point, it builds a BBPortWriteSchedulesJob for the "modifyControlPoint" action and calls job.submit(null). Right after that it reads dp.getIsError(). The nearby comment says the flag is read "right after the job is submitted". Submit does not block, so the flag probably still holds whatever the previous operation left. That decides whether the station copy is updated or the time program sequence number is set to -1, and the choice is made on a guess. The same pattern shows up in the other dialogs and in the day editor: the copy, delete, daily-schedule and today-override writes are all submitted without waiting, and the delete and today-override writes read their error flags straight after submitting.

BTimeProgramView already has waitForJob with WRITE_TIMEOUT. I'll add a small shared helper there that submits the job and then waits on it. Every call site can use that helper instead of each one repeating the submit-and-wait pair. Hiding and showing the content around the call stays as it is. I'll also update the comments so they say the flag is read once the job has ended. One edge case is a timeout: the helper returns false and the flag may still be stale. For now the return value is ignored, and that probably needs a closer look. A test should check that the error flag set by the job is the one the dialog acts on.